ShortArrayKey's equals and hashCode use unclear local names such as other2 and i2. These make the comparison and hashing logic harder to read and review than it needs to be. Clean up the naming so the code reads naturally, with no change in behaviour.

In ShortArrayKey, equals casts the incoming object to a local called other2. It compares lengths through GameEngine.shortArrayLength, then walks the codes with a loop index named i2. hashCode starts from the length and folds in each element with a multiplier of 31, also indexing with i2. The suffixed names suggest a clash that does not exist. Each method has only one loop, and the cast target is the only key in scope. I'm renaming the cast local to key and both loop indices to i. This is purely cosmetic.

I'm leaving the logic alone. The instanceof guard, the length check, the element comparison and the hash formula all stay exactly as they are. The TextDecoder cleanup of the charmap stream assignment is the same kind of readability fix. Since behaviour is unchanged, existing tests that use ShortArrayKey as a map key, if any, should still pass. A simple check would be that equal arrays compare equal and hash the same, and that arrays of different lengths are unequal.